The floating junk bubble misbehaves in three ways. A tap that opens it from the 5-hour bubble is logged to analytics as "fired" rather than "clicked", so click counts are wrong. Dragging it below its vertical limit leaves the stored position out of range, which confuses the tap check when the finger lifts. And when the system cancels a touch gesture, the backdrop and close target stay on screen and the bubble may stay hidden. All three need fixing so the analytics and the overlay behave as users expect.

In the touch listener, ACTION_MOVE writes the new x and y into chatHeadParams. It then calls windowManager.updateViewLayout only when y is below bubbleLimit. Past that limit the window stays where it was, but chatHeadParams keeps the larger y, so the tap check on release compares against a position the bubble never reached. I want to clamp y to bubbleLimit - 1 and then always update the layout. That keeps the stored value and the on-screen position the same. The bubble then slides along the limit instead of freezing with x and y both held, since x still follows the finger. A separate clamp variable would work too, but writing the clamp into chatHeadParams is simpler and fixes the release check directly.

There is no ACTION_CANCEL case today. A cancelled gesture, for example when a parent or the system takes the stream, leaves backdrop, closeChatHead and launcherBottom in their drag state, and chatHead may still be hidden if it was over the close target. Handling cancel should put things back the same way the idle state does: backdrop gone, close target and launcherBottom invisible, chatHead visible. Separately, the analytics bundle for the bubble_5_hr action labels the event "fired" in the tap path, and it should be "clicked". A test should check that y never goes past bubbleLimit - 1 during a drag, that a cancel restores visibility, and that the logged label is "clicked".